The back-key handling in Html5Activity's onKeyDown uses a bare key code 4 and a parameter named `i`. A comment is needed just to explain that 4 means back. The handler should read clearly on its own, the way similar magic values elsewhere in the app are being made readable. Behaviour must not change.

Right now onKeyDown(int i, KeyEvent keyEvent) checks `i == 4 && mWebView.canGoBack()`. When that holds, it grabs the current URL and a copy of the back/forward list, calls goBack, and returns true so the key is consumed. In every other case it falls through to super.onKeyDown. The literal 4 is KEYCODE_BACK, but the only place that says so is the comment. I want to compare against KeyEvent.KEYCODE_BACK and rename the parameter to keyCode. The comment can then drop its key-code explanation and keep only the note about history versus closing the activity. The super call needs the renamed argument too.

The constant has the same value, so both paths stay exactly as they are. Back with history goes back and returns true. Back without history, and any other key, go to the default handling. A test should cover three cases. Back with history navigates and consumes the key. Back with empty history defers to super. A non-back key defers to super.